When I pick a due date for a note in a timezone west of UTC, such as New York, the chip and the saved note show the day before the one I picked. The due date should always be exactly the calendar day chosen in the date picker, whatever the device's timezone.

Today the positive-button listener on the MaterialDatePicker stores the selection Long straight into dueDate and then calls updateDateText. That selection is the picked day at UTC midnight. The labels format dueDate in local time, and so probably does the DateSetListener path. West of UTC, UTC midnight is still the previous evening locally, so the chip reads a day early and the saved targetDate is off by one too. I could instead format every label in UTC, but dueDate elsewhere means local midnight. So I convert at the one point where the value enters. I read year, month and day from a UTC Calendar and rebuild that day at local midnight with a cleared default Calendar.

The test forces the default zone to America/New_York and restores it in a finally block. It checks that the chip shows the selection formatted in UTC and that the stored targetDate formats locally to that same day. It no longer expects the raw selection value.